The flight list test class also carries an airport weather test. That test does not go through the screens a user would tap. It fetches the forecast itself over the HTTP helper, pulls out the reply's "result", and starts the weather screen directly with that as the "data" extra. It belongs with the other ticket-hub flows, which are tested as a user reaches them. The flight list class should cover only flight lists and a flight's cabins. Weather coverage must not be lost: three day tabs, today's status and low temperature, and switching to another day.

Right now `FlightsTest` has `airportWeatherShowsOneTabPerForecastDay`. It calls `HttpClientUtil.executeGet` for a DLC forecast and parses it with fastjson's `JSON`. It then builds `ActivityWeather` with the result under "data" and idles the main looper. The test checks that `ll_tabs` has 3 children and that child 1 reads `today(1)`. It also checks `tv_daystatus` is 晴 and `tv_lowtemp` is -3℃. After a click on child 2, it checks the status becomes 小雪. The comment already admits this only mimics how the query screen hands the forecast on. So the test skips the real hand-off and sits in a class whose subject is flight lists.

The suite that starts from the ticket hub is the natural home. It already walks from the hub into the plane search, and its description lists airport weather. So I am dropping the weather test from `FlightsTest` rather than keeping two copies. I am also narrowing the class Javadoc to "Flight lists and a flight's cabins." Before deleting, I need to confirm that the hub-side suite really pins the same things: the tab count, today's label on the second tab, the first day's status and low, and the status after switching days. Otherwise weather coverage quietly disappears.

With the test gone, several imports become dead and should go too. These are `shadowOf`, `Looper`, `ViewGroup`, `TextView`, `JSON` and `HttpClientUtil`. `Intent`, `View`, `ListView`, `Robolectric` and the `Screens` statics such as `text` and `today` are still imported. I should check whether the remaining flight tests still use `text` and `today`, so they don't become unused as well. The `setUp` in this class and the empty-list test stay unchanged. No production code needs to change. This is purely a test reorganisation, so the remaining flight tests should behave exactly as before.